When the bank's 3-D Secure page ends in a refusal, the charge flow from Start gets no message, so the driver sees nothing explaining why the payment failed. The refusal should show an explanation, and Start should still let them retry through the bank.

Today Confirm3dsScreen hands every end of the bank's page to onResult as Confirm3dsResult(it, null, null). A success and a refusal differ only in the boolean, and neither carries a message, so the charge screen has nothing to show when the bank says no. Back also sends false with no message. The trouble is that a failed end of the page and a back press look the same. I'll keep back as it is, with no message, since the driver chose to leave. A failed end gets StringResource(R.string.unknown_result_message), and a paid end keeps null. Putting the message at the source is simpler than having the caller guess whether a false result means a refusal or a back press.

The test in WogChargeFromStartTest opens the ports payment and taps the bank button. It then drives the WebView's client with the result address, using the held payment's MD and status=fail. It waits for the unknown-result text to appear. It then taps Start and expects the bank button again, which pins down that a refusal does not strand the flow.